When watch-progress records are synced to the server, the success handler marks every file in the local list as synced. If the user keeps watching while the request is in flight, the newer progress is also flagged as sent and never reaches the server. Only the records whose progress is unchanged since the request was built should be marked synced. Anything updated in between should stay pending so it goes out on the next sync.

Right now the class builds a JSON array from the file list it reads from DbAdapter, stores it in `or`, and sends it. On success it loops over `fileList` and calls UPDATE_Count_ViewFile with "0"/"1" for each entry, using that entry's getPercent_watch(). Nothing checks whether that entry matches what was actually serialized. If the list in the callback holds values that changed after sending, they are marked synced even though the server never got them. I'll keep a reference to the list that was serialized (sentFileList, set right after the JSON string is built). In the success loop I skip any entry that doesn't match a sent entry on id_file, percent_watch and count_complete. I compare with TextUtils.equals so nulls don't throw.

If the request-building step fails or the list was empty, sentFileList stays null. In that case nothing is marked synced, which is the conservative choice. If this object is reused, sentFileList is only reassigned when a new payload is built, and whether that can go stale across calls probably needs a look. I'm assuming Obj_ViewFile instances are fresh reads rather than shared mutable objects. If they are shared, comparing against the same references would always match, so I need to check that the callback list is re-read from the database. A test should cover two cases. When progress changes between send and response, that file stays unsynced. When it is unchanged, the file gets marked as synced.